The settings button in the home screen's floating action menu does nothing when tapped. Users can open its siblings, such as adding a birthday or importing from Facebook, but have no way to reach the app's settings from home. Tapping it should open the settings screen.

HomeFragment extends NavigationActivity, which is an AppCompatActivity, and wires click listeners onto the FAB sub-menu layouts. The Facebook entry closes the sub-menus, switches the pager to page zero and shows the import dialog. layoutFabSettings is already a field here, but it probably has no listener, so tapping it has no effect. The fix is to give it a click listener that starts SettingsActivity with an explicit Intent. HomeFragment is itself an activity, so HomeFragment.this serves as the context. I also need to import SettingsActivity from the Activity package.

I should check whether the sibling handlers call closeSubMenusFab() before acting. If so, settings should probably close the menu too, so it isn't still open when the user comes back. SettingsActivity needs to exist and be declared in the manifest, or the launch will crash. A test should tap the settings item and assert that an intent targeting SettingsActivity is started.